The cut-line component draws incorrectly in three ways. Highlighted lines are drawn in their normal colour instead of a brighter one. When a line has a coordinate far outside ±1,000,000, drawing is skipped, but the Graphics is left with the line's stroke, colour and rendering hints, so later painting picks up the wrong state. The handle boxes are drawn rotated by replacing the Graphics transform and then resetting it to identity, which throws away any existing translation or scaling. Each of these should leave the Graphics exactly as it was found.

In the line painting code, the highlighted branch calls c.brighter() and discards the result. Color is immutable, so nothing changes. Later, when c2 is null, the colour comes from getGeometry().getColor() again, which ignores c entirely. I assign c = c.brighter() and use c in that fallback, so highlighting shows up. The early return for out-of-range coordinates runs after the stroke, colour and hints have already been set on g. The method apparently holds earlier state in prev, oldStroke and col; the restore calls are built from those names. I put the same restore before that return, so the skip path matches what the normal path probably does after drawLine. That is worth checking against the tail of the method. I also update the comment so it no longer describes leaking state as intended.

In the handle-box method, g2d.setTransform(xform) drops whatever transform the caller set up, such as a scroll offset or a parent zoom. Afterwards the code sets the transform to identity rather than back to what it was. I save g2d.getTransform() first, compose the rotation with g2d.transform(xform), and restore the saved transform at the end. Composing keeps the rotation relative to the component's coordinate space, which is how rotCenter is presumably expressed. Calling xform.setToIdentity() is now pointless but harmless.

Tests should cover three things. A highlighted geometry should draw in the brighter colour. A line with a coordinate beyond 1,000,000 should leave the stroke, colour and hints unchanged. Drawing the handles on a Graphics2D with a non-identity transform should leave that transform exactly the same afterwards.